Several Robolectric test classes each repeat the same three steps to reach AddActivity through the home screen's FAB. Every test also passes seven zero weekday values to addHabit, which nobody varies. The test helpers should be tidied so that this duplication goes away and the tests read more plainly.

In ReminderTest, addStretch starts MainActivity, clicks R.id.fab and then calls openNext to get the AddActivity. MoreFragmentTest's notification test does the same, and HabitEditingTest has its own private openAdd doing it too. I want a single openAdd in AppTestSupport, next to startMain and openNext, so every class uses one path through Home's FAB. I prefer that to copying HabitEditingTest's private helper into each class. After the move, ReminderTest no longer needs its MainActivity import. I should check that ReminderTest already reaches the AppTestSupport helpers, probably through a static import, so that openAdd resolves.

The shared addHabit takes varargs weekdays. Every caller passes seven zeros, and a shorter array would fail at runtime on the indexing. I am narrowing it to name, sequence and time, always writing an all-zero weekday row, and updating its doc comment to say so. Every call site across the test classes needs updating. No behaviour under test changes, so the existing assertions should pass unchanged.